Several confirm dialogs behind the shared dialog click listener misbehave. Confirming removal on the album detail screen sends a like-check request instead of deleting the album. The network calls from this listener send device model, OS version and device id where the server expects language, carrier and MCC. The photo-picker rows still depend on in-house wrappers that the screens no longer use. Users need each dialog row to do what it says: remove the album, remove the profile image, pick a single image, or leave the sign-up. It also has to build against the current fragments and API client.

This listener dispatches on `kind` and `which`. Kind 1 opens the store page, kind 2 leaves inquiry detail, kind 3 cancels a join, kind 7 confirms on the album detail screen, kind 8 handles the album edit sheet, and the profile sheet launches the camera, the picker or a delete call. Any other kind finishes its activity. Today the album detail confirm calls `likeCheck`, which cannot remove anything, so I point it at `deleteMyAlbum` with the album number. The profile row calls `deleteProfileImage`, and I move it to `deleteProfile`. On the album edit sheet, row 2 currently calls `deleteAlbum`. I wire it to `putMyAlbumImage` with the album number. The comment above that block still says the row deletes the album, so I need to check what the sheet's label says and make the comment match.

All the calls share one header: "THEBLACKLABEL", "a", "1.1.8", three device fields and the network type. The three fields are `deviceModel`, `osVersion` and `deviceId` now, and I replace them with `AppConstants.language`, `carrier` and `mcc`. The token comes from `ArgsMapper.getPrivateKey()` rather than `getAccessToken()`. The unclear one-letter calls become `enqueue`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That keeps the request off the main thread and handles the result on it, which is the intent. The API handles are read from `taskHolder.primary` or `repository.target`, and I need to confirm which field each holder really exposes.

For the picker I use AndroidX directly rather than repairing the wrapper layer: `PickVisualMediaRequest.Builder`, `ActivityResultContracts.PickVisualMedia.ImageOnly`, `ActivityResultLauncher`, and `SdkExtensions.getExtensionVersion(30)` for the extension check. The builder sets `ImageAndVideo` first and then `ImageOnly`, so the second setting wins and only images can be picked. The explanatory comment still names the old type and should be reworded. Nothing feeds `maxItems` into the request any more, so it and the bare `getPickImagesMaxLimit()` call do no work. The picker therefore falls back to single selection, which fits one profile image. On the album sheet I need to confirm single selection is intended. `Objects.requireNonNull` replaces `ObjectValidator.checkNotNull` with the same "activity" message.

Field names have to follow the fragments as they are now declared. The fields are `albumNo` instead of `myAlbumNo`, `sortKeys` instead of `imageList`, `initInquiry` and `translationViewModel` on inquiry detail, and `loadObserver` for the edit subscription. The album edit launch goes through `pendingErrorLauncherB`. That name is unclear, and I must check it really is the image-picker launcher. Join cancel reads `fragment.email` where it read `uid`. I should confirm the server expects the e-mail as that identifier. Navigation goes through `navController()`. The store link falls back to `apkDownloadUrl` when there is no installer. The default branch casts to `FinishableHolder`, and the result handlers become `AlbumEditObserver` and `TaggedDelegate`.

Edge cases: a null installer sends users to the download URL, the One Store installer still gets the onesto.re link, and every other installer gets the market link. Inquiry detail still navigates up first and sets the refresh toggle only for a non-empty value. Each picker `launch` receives `request.build()`, not the builder itself. Camera rows still build the intent through `u_2` with `ImageSource.CAMERA`.

A test should pin down these behaviours. Kind 7 must reach `deleteMyAlbum` with the fragment's album number and the language/carrier/MCC header. The profile row 2 must reach `deleteProfile`. Album-edit row 2 must reach `putMyAlbumImage` and store its observer in `loadObserver`. Picker rows must launch a request whose media type is `ImageOnly`. An unknown kind must still finish the holder's activity.